The XML signature tests cover RSA key values but never exercise a DSA key value or a MgmtData entry inside KeyInfo. A signature containing these should survive parsing into objects, serializing back to XML and parsing again, with the DSA Y value and the MgmtData text intact. This coverage is needed so regressions in those mappings are caught.

The test fixture SIGNATURE in this class already carries an RSAKeyValue with a Modulus of AQID and an Exponent of AQAB inside KeyInfo. So the simplest route to a DSA case is to swap that fragment for a DSAKeyValue holding G and Y, and to append a MgmtData element just before the closing KeyInfo tag. I then run xmlToJAXB, jaxbToXML and xmlToJAXB again, so the test checks serialization as well as parsing. I expect Y of AQID to decode to the bytes 1, 2, 3, and the MgmtData value to be "m1".

The KeyInfo content may hold other entries, such as whitespace text or the other fixture children. Because of that I look elements up by type with the class's first helper rather than by fixed index. The same scenario also goes into the companion test class, whose fixture uses X509Data instead. That class swaps in a KeyValue with P, Q and Y and reads entries by index.